After creating an event, the post-create dialog lets the user pick a photo, but nothing happens with it. The picked image is not uploaded and does not appear on the event. The photo should be uploaded and added to the event. The dialog's state and the event being edited should both show it, so the new event gets its cover image right away.

EventCreateViewModel holds the create screen's state, such as currentEvent and selectedCategory. Nothing in it takes the dialog's picked file path and turns it into an event photo. I'll add an uploadPhoto function that takes the path, the dialog's EventPayments holder and an error holder. It runs in viewModelScope, uploads the file through FileUpload.uploadFile into "photos", and builds a Photo from the returned id, bucket and key. It then applies addCoverPhoto to the event, which is the one already in payments, or else currentEvent. The holder's own data is the source of truth for the dialog, so I don't rebuild it from scratch. I'm reusing the existing upload helper and the event's own cover-photo method rather than writing a separate photo request here.

Edge cases. If the upload returns null, or a result without an id, nothing changes. Cohosts come from the existing payments if there are any, otherwise from the event's cohostsExpanded. currentEvent is updated only when the ids match, so a different event's dialog doesn't overwrite the screen. Exceptions go to the error holder through Error.createError. Tests should cover three cases: an id-less upload leaves both holders unchanged, a successful upload updates both when the ids match, and a thrown upload fills the error holder.